When the weather server answers a page request with a 200 status and an empty body, the client does not report a failure through the usual callback. Callers keep waiting or misbehave instead of getting a clean error. An empty answer should reach onFailure with code "-1", just like a parse error, so screens can show their normal failure state. A test should cover this case.

In ApiClient, the response body is parsed into a JSON object called answer. A parse exception already goes to onFailure("-1", message). After that, the code reads answer.getIntValue("code") and compares it with 200. When the body is empty, the parser probably returns null rather than throwing. In that case the code check dereferences null, and the callback probably never fires. I will add an explicit null check on answer right after parsing that calls onFailure("-1", "empty response") and returns. I am reusing "-1" because the empty body is really a transport or parse problem and not a server business code. Callers already treat "-1" that way.

For the test, I will extend the existing failure test in ApiClientTest and rename it to cover the empty-answer case. It starts a local HttpServer on an ephemeral port whose handler sends 200 with a length of -1, which means no body. It points the weather.server.url system property at that server and requests the "home" page for "310101". The test asserts that data is null and the code is "-1". It must then stop the temporary server and restore the property to the mock server's port before the offline part runs, so that the later assertions still exercise the original server.